The emoji clock list adapter is hard to read and maintain because its local names say nothing about what they hold. The binding code uses generic names like i, linearLayout2, textClock3 and playPauseView. Row binding calls the row's Lottie raw resource a "theme" id and holds the loaded composition in a variable named obj. I want the names to say what each value is: the animation resource, the composition, each looked-up child view, and the id reported when a view is missing. Behaviour must stay exactly the same. The sibling clock and smart-theme adapters should get the same treatment so the adapters read consistently.

Right now onBindViewHolder in EmojiAdapter reads items.get(position).themeId, loads it synchronously with LottieCompositionFactory.fromRawResSync against the application context, and stores getValue() in obj. Only when obj is non-null does it set the composition on binding.lottie. So a recycled holder with no result keeps its old animation. onCreateViewHolder inflates emoji_item_list and then walks a nested chain of AdConfig.findChildViewById lookups. Before each lookup it moves the int i forward, so the NullPointerException at the bottom names the first missing id. When every lookup succeeds it casts the root to RelativeLayout and passes it twice, then the seven children in order, to ScreenBindingProvider.

None of this is broken. The trouble is only that the names are opaque. "themeId" is misleading: the EmojiItem class comment already says the field is the row's Lottie animation, a raw resource. "playPauseView" points at a LottieAnimationView that is really the row's lottie child. linearLayout versus linearLayout2 makes you count constructor arguments to tell background from screen. So I'm renaming rather than restructuring.

I considered flattening the nested null checks into early returns or a small helper. That would be easier to read, but it risks changing which id gets reported, and it changes more than a naming task should. I'll keep the nesting and the order of lookups and assignments exactly as they are. I'll rename i to missingId and give each view the name of its id: layoutBackground, layoutScreen, layoutTop, lottieView, tvHour, tvMinutes, tvSeconds. The cast root becomes rootLayout. In binding I'll use animationRes, compositionResult and composition. The existing comment about i needs its wording updated to match.

The field rename crosses into EmojiItem. themeId becomes animationRes in both the field and the constructor parameter. Every place that builds an EmojiItem probably passes arguments by position, so those calls still compile. Anything that reads .themeId directly elsewhere would need a look and an update. For consistency I'll apply the same cleanup to ClockAdapter and SmartThemeAdapter. In both, inflate becomes view, i becomes missingId and obj becomes item. The SmartViewHolder constructor parameter, oddly named heart, becomes binding. In those two adapters the missingId assignment to set_clock stays after the failed lookup, exactly where it is.

A few edge cases have to survive the renames. The null composition path must still skip setComposition. The root still goes in as both the first and second ScreenBindingProvider argument. The argument order must not drift while names change: background, screen, top, lottie, then hour, minutes, seconds. Swapping two same-typed LinearLayouts or TextClocks would still compile, so I'll check those carefully. The exception message prefix, "Missing required view with ID: ", stays unchanged.

Tests should pin down two things. Binding an item with a valid raw animation should set that composition on the lottie view. A layout missing one child should throw a NullPointerException whose message names that exact id, for example tv_seconds when only it is absent. For the emoji adapter, building a holder from the real layout should wire each binding field to the view with the matching id. That would catch any accidental argument swap.